In the wallpaper grid, a thumbnail row can show the wrong picture. If a recycled cell still has a pending thumbnail load from an earlier item, and the new item's bitmap is already cached, the old load can finish and overwrite the cell. Each row should always show its own thumbnail.

Right now getView looks up the bitmap in bitmapCache and checks the ImageView's tag for a ThumbnailLoadTask only when that lookup misses. When it misses, the stale task is cancelled and detached through setImageView(null), and the placeholder is set. On a cache hit the check is skipped. A recycled ImageView can then keep a live task from a previous position, and when that task completes it writes the earlier item's thumbnail over the cached one this row should show.

The simplest fix is to do the cancel-and-detach before the bitmap null check, so it runs for every row whatever the cache holds. On a hit the placeholder it sets should be replaced right away, probably further down in the hit branch, but I still need to check that. A test should pin that a reused cell ends up with the correct item's thumbnail even when the old load was still running.